When a cascaded window would overflow an edge of the screen, the window placer moves it to the wrong spot. Both offsets get applied again from the already-shifted point, so the window drifts diagonally. For example, a parent at (100,700) puts the window at (150,700) instead of (125,675). The window should stay on the same side along the unaffected axis, and only the overflowing axis should flip to the other side of the parent.

Today `location` has already been shifted by `m_offsetX` and `m_offsetY` from the parent. In each of the four edge checks (bottom, top, right, left), the matching offset is negated and then `location.translate(m_offsetX, m_offsetY)` runs. That adds a full step on both axes from the shifted point. So the axis that didn't overflow moves a second time. The flipped axis also only lands back on the parent's coordinate instead of the mirrored position. The comment's own example shows the result: (125,725) becomes (150,700).

The fix is to touch only the axis that overflowed. To mirror it across the parent, I translate by twice the newly negated offset, which undoes the original step and applies the reversed one. I use (0, 2*m_offsetY) for the vertical cases and (2*m_offsetX, 0) for the horizontal ones. The stored offset still flips as before, probably so later windows keep cascading in the new direction. I also update the comment to show (125,675). A test should check that example, plus the right-edge case, where Y must stay unchanged and X must mirror to the parent's x minus the offset.